The user support URL builder still depends on the old networking helper and the legacy signature enum, which the rest of the app is moving away from. It needs to use the analytics service provider and the current signature type instead, so the support link keeps getting the common query parameters and the trailing influencer parameter.

Right now the class takes an app.NetworkUtils, gets its query parameters from commonQueryParams.getQueryParams(SignatureMagic.UserSupportLegacySignatureMagic), appends each one to the parsed URL, and then appends EXTRA_PARAM_INFLUENCER_BAD_HONORIUS with serviceDiscovery.getIdentifier(). I'm switching the dependency to the analytics factory's service provider. I import it under the alias NetworkUtils so the constructor signature and the field name stay as they are. On that provider, the parameter source is getCommonParams, and it takes the user support signature type. Service discovery there offers getBaseUrl, so that value goes into the influencer parameter.

Both commonQueryParams and serviceDiscovery are nullable on the provider. I use !!, so a provider that isn't fully initialized fails loudly instead of producing a URL with missing parameters. Callers that construct this class probably need to pass the provider now, and I still need to check the wiring. The existing behavior of appendQueryParameter stays the same: a key already present in the URL appears twice. A test should check the common parameters and the duplicate handling. It should also check that the influencer parameter comes last and carries the base URL.